When several notification updates happen in quick succession, such as saving a fetched page and then deleting or marking one read, the later update can undo the earlier one. The notification list then shows removed items again or loses new ones. Each change to the list should build on the result of the change before it, even when the UI has not yet caught up.

Every mutation in NotificationRepository other than `clearNotifications` reads the existing list through `current`, which returns `notifications.value`, and writes the result with `postValue`. `postValue` hands the new value to the main thread later, so `value` stays stale until the main thread runs. If `saveNotifications` is followed quickly by `deleteNotification`, `deleteLocally` or `addNotifications`, the second call filters or maps the old list, and its post overwrites the first. `clearNotifications` has the same issue if something writes right after it. Switching to `setValue` is not an option, because these methods are probably called off the main thread, and `setValue` would throw there.

Instead I keep a `@Volatile` field holding the most recent list. `current` reads that field. A single private helper sets the field and then posts to the LiveData, and every mutator uses it, so no write path forgets one half. Observers may still see only the final value when several posts coalesce. That is acceptable, since the final value now includes every change. `getNotificationsLiveData` and `updateNewCount` stay as they are. A test should call `saveNotifications` and then `deleteNotification` (or `deleteLocally`) without letting the main looper run. It should then check that the final list contains the saved page minus the deleted item, or with the item marked read.